The extension pack reminder no longer builds. Its receiver still calls support-library notification classes with unclear short names, the old config and analytics holders, and duration and file helpers that the common library has since renamed. It needs to compile against AndroidX and the current common library. Behaviour must stay the same: the reminder appears only when a newer pack exists and the configured gap has passed. It also keeps tapping into the new-pack screen with the drawing screen behind it, and the same analytics events. The tap intent must also work on current Android versions.

Today the receiver reads "timeBetweenNotifications" through AppConfigHolder.config, with a default of 2 × AlarmManager.INTERVAL_DAY. It notifies only when hasUnseenExtensionPack is true and getTimeSinceLastNotification is strictly greater than that gap. It builds the notification through the classes ai, as and ae, which have unclear names, and sets fields on them directly, including OR-ing FLAG_AUTO_CANCEL into the raw notification flags. It wraps its analytics calls in activityStart and activityStop. The config, analytics, TimeUtils/DurationFormat and FileUtils references no longer match the common library, so the file does not compile.

The fix is a straight port, not a redesign. For the notification I use NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText and setAutoCancel(true). For the back stack I use TaskStackBuilder with addParentStack(DrawActivity.class) and addNextIntent. Posting still uses notify with id 0, so a newer reminder replaces an older one, and cancelAll in setInstalledExtensionPack still clears it. The builder needs a channel id. I pass "default", but I still have to check that a channel with that id is created somewhere before this runs on Android 8 and later. The PendingIntent now gets FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, because recent Android versions reject a PendingIntent that sets no mutability flag. Nothing needs to change the intent after it is created, so immutable fits.

For config I call RemoteConfigProviderFactory.getInstance() in both the notification gap and getLatestExtensionPack. RemoteConfigProvider only had getLong(key), which throws when the key has no number, so it gets getLong(key, def) and getInt(key, def). These return the default when the key is absent, which keeps the current fallbacks: two days for the gap, and EXT_FIRST_VERSION for the latest pack. One edge I accept: a value that is present but not numeric still throws NumberFormatException from these overloads. The old holder may have handled that differently, so it deserves a look.

Analytics moves to AnalyticsFactory.getInstance().logEvent with a single string instead of a one-element array. The activityStart/activityStop bracket goes away, so the comment explaining it shrinks to the event-name example. The event names stay as they are: "extensionPack_" plus installed+1 when notifying, or plus the newly installed pack in setInstalledExtensionPack, together with "extensionPackConversion", tagged "Notified" or "Installed". Dashboards keep working only if logEvent records that second argument the way sendEvent recorded it, and I should confirm that. TimeUtils.formatDuration with PRETTY_PRINT becomes TimeUtil.formatDuration(Locale.US, …). The wording of the built string changes, but the StringBuilder in the else branch is never logged or used. FileUtils.joinPath becomes FileUtil.joinPath. I also import R from com.ixneren.facechanger explicitly.

Other code follows the same renames. OnPhoneInitializedReceiver switches its alarm log text to TimeUtil the same way. The new download task relies on getExtensionsDir and setInstalledExtensionPack keeping their signatures, so I leave those alone. The lastNotificationTime save stays after notify, so the gap is still measured from the last reminder actually posted.

A test should pin down the gate. With an unseen pack and an elapsed time exactly equal to the gap, nothing is posted. One millisecond more posts the notification. It should check that the notification has id 0 and auto-cancels, and that its content intent is immutable and opens the new-pack screen with the drawing screen as parent. It should check that a missing config key falls back to the two-day gap and to EXT_FIRST_VERSION. It should also check that both analytics events fire with the expected names, in the notify path and in setInstalledExtensionPack.